On first launch, the default currency taken from the device locale is wrong: a language code ends up saved in the currency preference. Users should get their country's currency, or a sensible fallback. The price-label bindings also need to work with the renamed price-category field.

Today setDefaultCurrencyFromLocale reads the locale, asks LanguageFormatter.getLanguageCode for a "currency", and searches getSupportedLanguages. Those are language helpers, so PreferenceHelper.setDefaultCurrency receives something like "fr" instead of "EUR". The reworked LanguageFormatter now offers currencyCodeOf, which resolves the locale's country through java.util.Currency and falls back to USD when the locale has no country or the country has no currency. It also offers allCurrencies. I'll call those two and keep storing localeCurrency, as the code does now.

The defaultCurrency lookup is still not used. Also, allCurrencies leaves out the most-used codes, so a search for EUR or USD there finds nothing. That line needs a separate look. Separately, the price-category model now exposes code instead of codeValue, so bindPriceLabel and bindRepeatedLabel must read priceCategory?.code. The CAT_P0x comparisons stay as they are.

Tests should cover three things. A France locale stores EUR. A language-only locale stores USD. A CAT_P01 category still gets the price sign.